The shift tooltip for riftborne enchantments currently shows raw translation keys such as enchantment.create_riftborne.phase_collection.summary_1 instead of readable text. Players should see the actual English description, like "Blocks broken with this tool drop straight into your inventory."

In the tooltip test, a diamond carries both phase_stability and phase_collection. Running !tooltip shift on it currently yields the line "[tooltip] enchantment.create_riftborne.phase_collection.summary_1", and the test asserts exactly that. So the summary lines reach the tooltip as untranslated keys. The likely cause is that the test harness has no language file to resolve them, or that the lang entry is missing, and that needs a look. Meanwhile, the item name still appears as item.minecraft.iron_ingot for the plain ingot, so vanilla keys are probably still left raw on purpose. I have to check whether the fix should translate only our own namespace.

I will change the assertion to expect the English sentence. A check that merely looks for a readable line would hide a regression back to keys, so the exact text is better. The test should keep its other checks unchanged. Collapsed, the tooltip has 3 lines: name, spacer and the hold-shift line. Holding the plain ingot should still give just its name line.